Calling setTransparentStatusBar does not actually give a transparent status bar. The bar keeps its colour, the layout does not extend beneath it, and passing isDarkFont = true has no effect. Screens using this helper need a see-through bar with dark icons when asked.

Right now setTransparentStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then writes the caller's uiFlags straight into decorView.systemUiVisibility and returns them. It never sets window.statusBarColor, so the theme's colour stays. It never asks for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content never lays out under the bar. And it ignores the isDarkFont parameter completely. The name and signature promise more than the body does.

I'll keep the signature and make the body match it. Set statusBarColor to Color.TRANSPARENT. OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the caller's flags. Add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDarkFont is true. Apply the result and return the combined flags, so callers that store the return value see what was really set.

I'm adding to uiFlags, not replacing them, so any flags a caller already passes still get through. When isDarkFont is false I don't strip LIGHT_STATUS_BAR out of uiFlags; that stays the caller's choice.

Screens that use this helper will now draw under the status bar, so they probably need insets or padding. I'll check the callers. A test should confirm three things: statusBarColor is transparent, the returned flags include LAYOUT_FULLSCREEN, and LIGHT_STATUS_BAR appears only when isDarkFont is true or uiFlags already carries it.